The UPI status model declares its Kotlin properties with the server's PascalCase JSON keys (MBS, ResponseCode, Data, TxnStatus, Amt, and so on). That breaks Kotlin naming conventions and leaves it out of step with the other response models being tidied. Callers should read idiomatic camelCase properties, while Gson still parses the same JSON.

Today UPIStaus and its nested UPIMBSKey and UPIStausData get their JSON mapping from the property names themselves, so MBS, ResponseCode, Data, TxnStatus and the rest must keep the server's casing. Renaming them on their own would silently stop Gson from populating them. Because the nested fields' declared types are non-null, that would surface as nulls flowing into Kotlin-typed non-null properties rather than a parse error. I'll attach @SerializedName with the exact original key to each renamed property. This keeps the wire format unchanged, which is the same approach the sibling DMT and UPI report models are taking.

I'm only renaming the fields callers actually use: mbs, responseCode, data, txnStatus, amt, txnDateTime and transactionId. ResponseMessage, DataList, TxnType, UPIRefNo and BankRRN stay as they are for now. Every Kotlin and Java reader of the old names needs updating. Java callers would probably see getMbs() instead of getMBS(), so that needs checking. A test should deserialize a sample status JSON and assert that mbs.data.txnStatus, amt and transactionId come through populated.